In SportDataDao's save loop, the local variable for each bean is called mayBeSportBase. That name does not say what the variable holds, so it reads as if the element might be a different type. It should be renamed to match SportDataBean, so the delete-then-save per date is easy to follow. Behaviour must not change.

The loop walks the list by index. For each SportDataBean it deletes any saved row whose "date" matches the bean's date, then saves the bean. The local is named mayBeSportBase, which hints at uncertainty about the type. The type is plainly SportDataBean, so the name misleads readers of a loop whose key point is that each date keeps only the newest bean. I'll rename it to sportDataBean and leave the loop's structure and the two liteOrm calls alone. Swapping to a for-each loop is tempting, but I'm not making that change here. The aim is a rename with no effect on behaviour.

The existing comment already covers the edge case: when two beans share a date, the later one wins. That stays true. The variable is local, so nothing outside the loop needs to change. A test should confirm that a list with a duplicate date leaves one row holding the later bean's values, and that it still passes after the rename.